The composable content lambdas, TextLayoutLambda among them, implement a project-local two-argument lambda interface and return a local unit singleton. Kotlin callers expecting standard function types cannot use them directly. They should be ordinary Kotlin two-argument functions returning Kotlin's Unit.

Right now TextLayoutLambda implements BinaryLambda. Its invoke casts the second argument to Integer, computes the changed flags through BitFlags, calls PhotoBoothComposables.PhotoRow with the captured fields and the composer, and returns UnitValue.INSTANCE. The same pattern repeats in FrameProcessAction, GridContentLambda, CharacterContent and the other content classes. As a result, anything that expects a Kotlin (Composer, Int) -> Unit sees these objects as a foreign type and gets a return value that is not Kotlin's Unit.

I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, importing both. The invoke signature (Object, Object) -> Object already matches Function2, so the body stays as it is. I'm doing this across every content class at once rather than adding an adapter around BinaryLambda, so no call site mixes the two types. Whether BinaryLambda and UnitValue still have users after the switch needs a look before either is removed. A test should check that invoking the lambda still calls PhotoRow with the same arguments and that the result is exactly Unit.INSTANCE.